The sales order screen code is littered with redundant casts. The click listener, the shimmer callbacks, the observer and the serial entry listener all cast the fragment's binding to SalesOrderBinding before using it. The click listener also casts the fragment to SalesOrderFragment just to call canNavigateBack. One serial field lookup casts to TextInputLayout for no reason. These casts add noise, hide the real types, and suggest the binding type is uncertain when it is not. The code should read cleanly with the same runtime behaviour, and with the unused imports gone.

Every path in the click listener that reads the SUK layout fetches the binding through ft.getBinding() and casts the result to SalesOrderBinding. That happens on tab 1 when checking the serial number, the range flag, the text and the reset path. The no-salesType branch also casts ft to SalesOrderFragment before calling canNavigateBack. Since ft is already used as the sales order fragment, with currentOrderType and resetSukFields on it, and binding is assigned straight to a SalesOrderBinding-typed variable, the getBinding in play probably already returns SalesOrderBinding. I still need to confirm that in the fragment and its base class before trusting it. If it does, the casts do nothing, and removing them only removes clutter.

I drop the casts rather than add a typed accessor to the fragment, because the existing getter already carries the type. The same pattern repeats in the action callback, SalesOrderCallback2, the observer and SerialActionListener, so I clean them all together. That keeps the code consistent. In SerialActionListener the tiSerial cast to TextInputLayout goes too, and the ArrayList and ImageView imports are no longer needed there.

Behaviour should not change. Each null check on binding stays exactly as it is, so a detached view still skips the work. The toast and early returns stay the same, including the serial-not-checked error. The edge case to watch is any caller where getBinding's static type is a generic base binding. There a missing cast would fail to compile rather than misbehave, so a clean build is the main check. Existing tests for the tab 1 validation flow and the back navigation with a null salesType should keep passing unchanged.